In the work plan detail screen, several header rows show the wrong value. "来文日期", "来文字号", "密级", "急缓", "申请人部门" and "部门类型" all display the applicant's name, the same value as the applicant row. Users cannot see the dispatch date, the received document number, the security classification, the urgency or the applicant's department and department type. Each of these rows should show its own field from the work plan record so the detail view is accurate.

Right now each of these six header items in WorkPlanListlimp is a BaseDetailViewItem of type CommonModuleEnum.LableEditText. All six are filled from applyFamilyBackBean.getApplyUser(). It looks like one block was copy-pasted and only the label was changed, so every row repeats the applicant name. The real cause goes deeper, though. WorkPlanBean has no fields for dispatch date, received document number, security classification, urgency, applicant department or department type. There was nothing else to bind to.

I'll give WorkPlanBean six new String fields with plain getters and setters: applyUserDept, dispatchDate, documentReceivedNumber, securityClassification, urgentSlow and deptType. Then each row uses its matching getter. Strings keep them consistent with the other fields of the bean and with how LableEditText takes its value. I'm not parsing the date or mapping the codes here, because the view only shows text. I'll add a comment on the new fields noting that they feed these other rows of buildDetailData and that the form stores only applyUserDept. The remaining fields depend on what the backend sends.

Edge cases: if the payload lacks a key, the getter returns null, and the row gets null instead of the applicant name. I should check how BaseDetailViewItem renders null; it may need an empty-string fallback. The JSON key names also need to match the new field names, or deserialization will leave them empty. I should confirm the server's spelling, especially for urgentSlow and documentReceivedNumber. A test should build a WorkPlanBean with distinct values in each field and assert that every labelled row carries its own value, not the applicant's.